The like sent from the user detail screen takes its origin from the "likeFromId" intent extra, which is read as `app.like3.LikeFrom`. That enum is being replaced across the like code by a differently named one. The click dispatcher has to follow, so the like still reports where it came from. A missing or wrongly typed extra must still fall back to the default instead of crashing.

In the `2` branch of the dispatcher, the receiver is cast to `UserDetailsBaseActivity`. It reads `intent.getSerializableExtra("likeFromId")` with a safe cast to `LikeFrom` and passes the result to `likeViewModel.sendLike` along with the user (`extra as User2`) and the route. If the cast gives null, it uses `LikeFrom.Default`. The like-origin enum now lives in `app.like3` as `ProfilePhotoSource`, with a `Default` entry. So the import, the safe cast, the fallback and the comment all have to move to the new name. The behaviour stays the same: a missing or mistyped extra still gives `Default`.

One edge case matters. Whoever writes "likeFromId" has to put in the new enum type too. If an old `LikeFrom` value were still being written, the safe cast would quietly drop it to `Default` and the real origin would be lost. So I still need to check every producer of that extra, and `sendLike`'s parameter type. A test should check three things: a `ProfilePhotoSource` extra reaches `sendLike` unchanged, an absent extra ends up as `Default`, and an extra of the wrong type ends up as `Default`.